In the risk selection list, each expanded second-level row shows nested third-level items separated by dividers. After scrolling or expanding rows again, the dividers between those nested items get thicker or doubled. Each nested list should always show exactly one thin divider between items, however often the row is reused.

In `RiskSelectTwoAdapter`'s bind path for an expanded row, I create a new `RiskSelectThreeAdapter`, set a `LinearLayoutManager` and call `addItemDecoration` with a vertical `DividerItemDecoration` on `holder.recyclerView` every time. The existing comment already admits the problem: holders are recycled, and decorations are never removed, so every rebind stacks one more divider on the same inner RecyclerView. Resetting the layout manager and adapter does not clear decorations.

The simplest fix is to add the divider only when `getItemDecorationCount()` is 0. That keeps one decoration per holder for its whole life. Moving the call into the ViewHolder constructor would also work, but it would split the inner list setup away from where the rest of it happens. The guard assumes nothing else adds a decoration to this inner RecyclerView, which I should confirm. The collapsed branch never touches decorations, so a holder that collapses and expands again keeps its single divider. For a test, I would bind the same holder several times in the expanded state and check that the decoration count stays at 1.